The message handlers use unclear local names such as `aobj`, `themeslist` and `pageinfo` for the payload they unpack from `message.obj`. That makes the code hard to read and review. Give these locals descriptive, consistently cased names across the handlers, and leave behaviour exactly as it is.

In ThemeListHandler, the branch that handles loaded data hides the empty layout and casts `message.obj` to an object array. When the array is not null, it takes a theme list from element 0 and a PageInfo from element 1. It calls `view.showItems`, sets `view.enabled`, and passes the page info to `view.listener.onPageInfoLoaded` only when a listener is set. The local names `aobj`, `themeslist` and `pageinfo` say little and break camelCase. I am renaming them to `data`, `themes` and `pageInfo`, and the same names go into RankingHandler, with `data` also in SearchHandler, so the handlers read alike. Other files get the same kind of cleanup, such as `e` and `imm`.

This is a rename only. The null check stays, there is still no length check before indexing, and the order of showItems, the enabled flag and the listener call is unchanged. No test should see any difference. The existing behaviour to keep pinned is this: a null obj shows nothing, and the listener gets the same PageInfo instance that was passed to showItems.